In CompletePWActivity, the two static helpers resetPassword and completePassword read the second password field into a local named password2. The name says nothing about what the value is for, so anyone reading the validation has to trace it back to confirmPasswordEdit to see that it is the confirmation entry. This is a readability cleanup. The local should carry a name that matches its field and purpose. Every check, message and code path stays exactly as it is today, and users see no change.

Both resetPassword and completePassword follow the same shape. Each trims the text of passwordEdit into password and the text of confirmPasswordEdit into password2. Each then rejects an empty password through sendToHandler(10, …) with hw_yy_login_2 and runs a check that can end in showMessageDialog with hw_yy_login_pass_toast. After that, each reports hw_yy_two_password_inconsistent when !password.equals(password2). The name password2 is the only unclear part. It reads like a second password rather than the confirmation of the first, and the field it comes from is already called confirmPasswordEdit.

I'll rename the local to confirmPassword in both methods so it mirrors the field. A rename fits better than inlining the getText() call into the equals check, because the named local keeps the comparison readable and keeps both methods parallel. The variable is method-local, so only its declaration and the one comparison in each method change. Nothing outside these methods can refer to it. I'll leave password and code alone, since their names already say what they hold.

Behaviour has to stay identical. The trim is kept, the order of the checks is kept, and the handler codes and string resources are untouched. The right test is the existing flow: an empty password still gives the hw_yy_login_2 message, and mismatched fields still give the inconsistent-password message in both reset and registration. In other files I'm also renaming the Login listener parameter and dropping an unused LayoutInflater local, in the same cleanup spirit.